Order detail parsing crashes with a NullPointerException when the server answer lacks "orderInfo", has it in a form other than an array, or has a first entry that is not an object. Malformed answers should come out as a JSON parse failure the callers already handle, not a crash.

Right now the order-detail parser fetches "orderInfo" with optJSONArray, and the first element with optJSONObject(0). Both return null on a missing or wrongly typed value. A null array then fails on the length() call, and a null first element fails on the next setter. Either way a plain NullPointerException escapes. The method already deals in JSONException, so callers probably treat that as "bad answer" and show a failure message. A NullPointerException skips that path, though how each caller handles it still needs a look. Switching to getJSONArray and getJSONObject(0) turns every malformed case into a JSONException. I prefer that to null checks, which would quietly return a half-filled bean.

An empty array is a valid answer and stays valid. The length() > 0 guard still leaves the order fields null while dealImage and dealReply are set. LiveHouseDetailBean and ProjectBean have the same opt-then-dereference pattern, including the loop over images in ProjectBean, and get the same switch. Their always-true ja != null checks mean an empty array now throws JSONException. Tests should assert that an empty "[]" answer to those parsers throws JSONException. An order test should cover a missing "orderInfo" key the same way.